The work-experience form is hard to read and maintain. Both date-picker callbacks take anonymous parameters such as data1 and data2, so it is unclear which value is the year and which is the month. The industry result builds its display names and its id list in two StringBuilders named sb and sb1. The skill-tag screen is started and its result is matched by the bare number 1006. I want meaningful names and no magic request number, matching the sibling activities. Behaviour must stay exactly the same: the same validation, the same toasts, and the same stored text formats.

Today the start and end date pickers in this activity each implement XCenterBirthdayView.OnSelectListener with onItemSelected(pos1, data1, pos2, data2). Each callback parses data1 as the year and data2 as the month. It rejects a selection when the year is after the current year, or when it is the current year and the month is greater than Calendar.MONTH plus one, showing either "请选择正确的入职时间" or "请选择正确的离职时间". Otherwise it writes "data1-data2" into tv_input_start_work or tv_input_end_work. Nothing in the names says that data1 is the year, so a reader has to work it out from the parse and the comment.

I'm renaming the four parameters to yearPosition, yearStr, monthPosition and monthStr. AddProductExperienceActivity is getting the same signature, so both forms will read alike. The logic stays identical. The comparison, the Calendar.MONTH offset, the toasts, the early return and the String.format("%s-%s", ...) output are unchanged, so the stored text is still the year, a hyphen and the unpadded month. The comment about nextStep sending that text as is stays true.

In the industry result branch, sb collects the names joined by spaces and sb1 collects the ids joined by commas. The ids go into mIndustries, which the comment says is sent with the request. I'm calling these industryNames and industryIds so that the name shown in tv_input_work_industry and the id list in mIndustries are obviously different things. The loop, the separators (a space for names, a comma for ids, none after the last item) and the "selAll" branch that sets "不限" all stay as they are.

The skill-tag flow uses the literal 1006 in two places: startActivityForResult in the click handler and the matching case in onActivityResult. If one of them drifts, the result is silently dropped. I'd rather have one constant on SelectSkillTagActivity, the screen that owns this exchange, and refer to it from both sites. An alternative is a private constant in this activity. But any other caller that launches SelectSkillTagActivity would then invent its own number, so keeping it with the target activity is better. The name I'm using says RESULT_CODE even though the value here is used as a request code. The constant needs to exist in SelectSkillTagActivity with the value 1006, and I still need to check whether other places in the project launch that activity with a bare 1006 and whether they should switch too. The case branch keeps its behaviour: it does not check resultCode, and a missing or empty "skill_tag" leaves the current skills alone.

There are no behavioural edge cases introduced, since every change is a rename or a literal replaced by an equal constant. One subtlety is that a switch case label needs a compile-time constant. The field therefore has to be declared static final with an int literal, not computed, or the case will not compile.

A test should pin down that nothing moved. Picking a future year, or the current year with a month past the current one, shows the right toast and leaves the text view unchanged. A valid pick such as month 3 yields text ending in "-3". Two checked industries with ids 3 and 7 give mIndustries of "3,7" and space-separated names. Returning from the skill screen with a non-empty "skill_tag" under the same request code still updates the skills, while an empty one leaves them untouched.